The recommend page report in RecommendPageMmtjReport can crash while it builds its section data. An out-of-range feed ad position can get through. The latest and VIP sections read a second top-recommended item that may not exist. A comic link argument without a value after "=" also breaks. The report should degrade gracefully in all three cases and not throw index-out-of-bounds exceptions.

Right now, when feedAdPos is at or past the size of getExclusiveAdverts(), the code only decrements it once. That is enough only when it overshoots by exactly one. A larger stored position is still out of range, so any later use of feedAdPos as an index into that list can throw. Clamping to size() - 1 fixes every overshoot, not just the off-by-one case, and I'll update the comment to match. If the list is empty, size() - 1 is -1. I still need to check what the code after this block does with feedAdPos in that case, because an empty list probably needs its own guard.

The mkz_latest and mkz_vip_works branches call getTopRecomItem().get(1) with no size check. I'll add size() > 1 to each condition, so a short list falls through and leaves sb without a top item instead of crashing. The comic ID parsing splits on "=" and takes element 1. With an argument like "id=" or one with no "=", that element is missing, so I'll fall back to an empty string. Tests should cover these cases: an adverts list with size 2 and stored position 3 or higher; the latest and VIP sections with a top list of size 0 or 1; and arguments with no value after "=", checking that the empty comic ID results.